The lambda-holder classes, ModelBinder2 among them, are written against our own functional interfaces: BinaryFunction, ClickCallback, UnaryFunction and TernaryFunction, from the functions package. The composables they forward to, such as CommentBody and SearchFilterChips.renderSearchFilterChipsIn, and the Compose runtime that invokes these holders all use the standard Kotlin function types. As long as the holders use our own types, they don't line up with their callers or their targets. Please move these classes to the standard Kotlin function interfaces of the matching arity. Each holder must keep routing to the same composable, with the same arguments in the same order.

ModelBinder2 is a single two-argument callable that stands behind several composable call sites. Each constructor fixes kind. The comment-body constructor sets kind 0, and the search-filter-chips constructor sets kind 2. Most fields are typed Object, and invoke takes a composer and a changed mask, casts the fields back according to kind, and calls the target. Right now the class implements functions.BinaryFunction, and its parameters and casts use ClickCallback, UnaryFunction and TernaryFunction.

The trouble is that these are separate project interfaces. A value of one of them is not a kotlin.jvm.functions.Function0, Function1, Function2 or Function3, even when the shape is the same. The holder is handed to Compose as a content lambda and passes callbacks on to Kotlin composables. Those places most likely expect the standard kotlin.jvm.functions types, so the mismatch can surface as a cast failure when the code runs rather than as a compile error. The arity mapping is simple: ClickCallback takes no arguments and becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2, and TernaryFunction becomes Function3.

I could keep the custom interfaces and have them extend the Kotlin ones, or wrap values at the call boundary. Both options leave two names for the same thing and add indirection in every holder. Using the Kotlin interfaces directly is cleaner. The holders store most captured values as Object and cast inside invoke, so only the declared types change; the casting structure and the kind dispatch stay as they are.

There are a few edge cases. The kind-2 constructor's doc already warns that source and callback are both no-argument callbacks, so passing them in the wrong order still compiles and silently swaps their roles. Once both become Function0, that ambiguity remains, so I must keep the argument order exactly as it is. The class-level javadoc mentions BinaryFunction and should be reworded to say Function2. The kind-2 constructor's doc still says source and callback are both ClickCallbacks; that text isn't part of this edit and is worth updating too.

This isn't limited to ModelBinder2. StateBinder2, RouteFactory and SwitchLambda2 use the same four interfaces, and one of them imports them from app.functions rather than functions. All of them need the same substitution. So do their typed fields, such as StateBinder2.action and RouteFactory's first, second and fourth, along with any docs that name the old types. Some comments will still say "ClickCallbacks" or "UnaryFunctions" in prose, and I may leave those or tidy them up. After that, I should probably search for remaining imports of functions.* and app.functions.* and decide whether those interfaces can go.

A test should build a ModelBinder2 through each constructor and call invoke with a composer and a changed value. It should check that kind 0 reaches CommentBody and the default branch reaches renderSearchFilterChipsIn, with source, callback and mapper landing in the same parameter positions as before. It should also check that the holder itself can be used as a kotlin.jvm.functions.Function2.